The phone-login tests stop once login succeeds, so two visible things go unchecked. One is the floating ball that should appear after a new player signs in by SMS code. The other is the notice the server shows at login. Tapping that notice should open its message page in the SDK's web screen, and it should mark the notice read on the server so it is not offered again. Both need test coverage.

Right now the shared base helper loginNewPlayer does the whole job in one go. It drives the SMS-code screen, passes the identity check, waits for the ShowVoucherAnimDialog, idles, and then returns the LogincallBack. A test never gets hold of the notice dialog, so it cannot tap it. I'll split the helper. A new reachNotice(phone) runs up to the point where the dialog appears and returns it. loginNewPlayer calls reachNotice and then keeps its old idle-and-wait tail, so existing callers behave the same. That is less work than copying the login steps into the phone test. In the existing new-player test I'll also assert that floatBall() is non-null after login.

The new test takes the dialog from reachNotice and clicks its rl_voucher_anim view. It then waits for FloatWebActivity to start and checks that the intent's url extra begins with the message path under sdk.example/oauth. It also checks that received.get(0) is a LogincallBack, which pins down that the game callback fired by the time the web page has started. For the read state, I'll ask GetDataImpl.getVoucher with the user's uid and wait until the code is no longer 0. I'm assuming 0 means an unread notice is still pending, but that needs a check against the fake server. The read record probably lands asynchronously, so this has to use waitFor rather than a single assertion.